The media entity's `isVideo()` check returns true for anything that is not a video: still images and GIFs. Every caller therefore reads "is video" while meaning "is a picture". That makes preview, menu, export and grid code hard to read and easy to get wrong. Please rename the check so it says what it actually returns, without changing any on-screen behaviour.

In `ImageEntity`, `isVideo()` returns `mediaType != MEDIA_TYPE_VIDEO`, so it is true for pictures and GIFs. In this activity the edit/rotate icon is shown when `isVideo()` is true and the entity is not SVG. The set-as action is shown when both `isVideo()` and `isGif()` are false. `getPrivacyItems` adds wallpaper and shortcut entries when `isVideo()` is true. I don't want to flip the method's logic, because every caller across the project was written against its current return value. Changing the body would silently invert all of them. I'll keep the body, rename the method to `isPicture()`, and update each call site mechanically, keeping the same negations.

Other places need the same rename: `PreviewLayout`, `ExportManager`'s mime fallback, `SlidingImageAdapter`'s duration badge, and `isSubtitleSupported`. I'll also rewrite the comments that mention `isVideo`. Some visibility rules still read oddly against their comments. One is the set-as action, whose comment says it is hidden for videos/gifs. Those need a separate look, not a change here. A test should check that `isPicture()` is false only for `MEDIA_TYPE_VIDEO`. It should also check that menu items and icon visibility for an image, a GIF, an SVG and a video match what they were before.